VehicleOverviewPageFetcher.fetch swallows coroutine cancellation and reports it as an ordinary error. When a response has no page, it also reports a generic "no data" message even if the response carries a real exception. Cancellation should propagate normally, and the actual failure should reach callers.

Right now fetch wraps the whole Apollo query in a try with a single catch of Exception, which turns any exception into Resource.Error. CancellationException is an Exception, so when the calling scope is cancelled, fetch returns an error value instead of rethrowing. Structured concurrency breaks, and a cancelled screen may show a spurious error. I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it. I'll take it from kotlin.coroutines.cancellation so it works in common code. I'll also update the KDoc, since "nothing is thrown" will no longer be true.

The second issue is in the branch where there are no errors and no page. Apollo responses can carry an exception field, probably for network or parse failures. That case currently collapses into the Persian "no data" message. I'll prefer response.exception's message and cause when it is present, and fall back to the old text otherwise. The message itself falls back to "Unknown error" when it is null.

Tests should pin down three things. A cancelled fetch must throw CancellationException. A response with an exception should yield that exception as the cause. An empty response with no exception should keep the existing message.